The block canvas no longer fits with the code around it. The toolbar sends commands for marking selected nets for simulation, pushing selected blocks and removing the selection, but the canvas does not define or handle them. Views can be saved, reset and removed, but not renamed. The Run action of the block under the cursor has no canvas-side handler. The first redraw needs the display attributes before anything has created them. Several design and board lookups use outdated names. The canvas should support all of these actions and build cleanly against the current design API, so the toolbar and view menu work again.

Right now the canvas declares `displayOptions` but nothing creates it before the constructor's first `loadDiagram` runs `redrawAll`. `redrawAll` reads the display attributes (tie offs, debug marks, ILA, hidden-net pins), so that first redraw probably hits a null. I'll add a lazy `getNetsManager()` that builds a `DisplayAttributeTableModel(this)` on first use. I'll call it in the constructor next to the `CommentManager` and `NlviewNetLoader` setup, before the layout is loaded. A lazy getter also covers any later caller that arrives earlier than expected.

`ToolbarActionListener` compares against `BlockCanvas.SIM_MARK_COMMAND` and `PUSH_SELECTED_COMMAND` and dispatches to `bringToFront` and `revealParent`. I'll add those constants and `REMOVE_SELECTED_COMMAND` as public strings. `pushIntoBlock` will bring forward the first selected `RSB_HIERBLOCK`. `removeSelected` will look up the tab's `WorkspaceCommand.DELETE` and run it only if it exists, the same null guard `DesignController.removeComponent` uses. `handleAction` will run the engine action only when the selection cursor is a `Block` and `rsbi.RSBBlock_hasRunAction` says it has one. Otherwise it does nothing, which matches how the controller's Run item enables itself. `resetInteraction` will clear `dragLocation`, `dropHint` and the drop highlight, so a drag left over from an earlier gesture stops drawing its hint. I'm also adding a `repaintPending` flag, which the event handler will probably set when a mouse move or drag changes what the canvas shows.

To rename a view I'll reuse the existing steps rather than add a separate rename path in storage. I'll ask for a name, then create the new view, save the current layout under it, and delete the view under its old name. After that I'll re-init the selector and select and load the new view. If the dialog is cancelled, left blank or given the same name, I'll reset the selector to the old name and return. The default view and the `ViewDefaults` views keep their old entry, because `deleteView` probably refuses to drop them. I'll state that in the doc comment rather than special-case it.

Two small helpers serve callers in other files. `updateBlockEntry` applies a "w h" size read from another block. When the block's parent is the root, the size goes into the design through `DesignCommands2.setScreenSize`; otherwise it goes to the view through `applyResize`, just as `resizeInstance` does. `layoutObjects` returns early on an empty list. Otherwise it sends one `increment`/`show` pair and then `saveView`, so moved objects show up without regenerating everything.

The lookups need to follow the current API. Module checks will use `DesignFactory.canAddModule` and `findAddModules` with `canvas.findDesignFile()` instead of `ModuleRegistry` with the source set. Board lookups will use `getInterfaceForBus(...).resolveExisting`, `findConnection` and `getIpDataForConnection`. The focused-item assignment will cast to `Component2` instead of `Connector`, and I'll drop the `Connector` import. The callers in `DesignController`, `ToolbarActionListener` and `ViewEventHandler` are moving to matching names, so the whole set has to compile together.

Tests should pin down several behaviours. Constructing a canvas must not fail in the first redraw. Renaming with cancel, blank or an unchanged name must leave the old view selected. `layoutObjects` with an empty list must send no query. `handleAction` must do nothing when the cursor is not a block or has no run action. `removeSelected` must be harmless when no delete command is registered. Finally, `updateBlockEntry` must take the design path for root children and the view path elsewhere.